The speaking screen's comment-state mapper still relies on helper types with unclear names and expects the old comment type, so it no longer fits the speaking view model. The comments it wraps are now spelling matches. It should build against standard Kotlin runtime types and behave exactly as before.

Right now AvailabilityStateMapper extends a base class with an unclear name and is built with an EvaluationComment. In invoke it reads the PremiumStatus ordinal. Ordinal 0 wraps the stored comment in CommentState.WithComment. Ordinal 2 gives CommentState.NoComment. Any ordinal it does not handle throws an exception type whose name is also unclear. Its sibling mappers (SpeakingCommentMapper, SpeakingStateMapper, EvaluationResultHandler) are moving to Kotlin's Lambda base class, and the last two also to NoWhenBranchMatchedException. SpeakingCommentMapper now casts its input to SpellingMatch and passes that in, so this constructor and the commentState field have to take SpellingMatch, or the call will not compile.

I'm keeping the ordinal branches as they are. SpeakingStateMapper's comment says it relies on the same ordinal order, so the two need to stay in step. WithComment probably needs a look to confirm it accepts a SpellingMatch. A test should check three things: ordinal 0 gives WithComment holding the same match, ordinal 2 gives NoComment, and an unexpected ordinal throws NoWhenBranchMatchedException.